Resolving site addresses can stall for a long time when a domain's DNS lookup hangs, because the per-domain timeout does not actually cut the wait short. Each domain should give up after its time limit and be counted as unresolved, so the whole resolution finishes promptly.

Today each domain is handled by wrapping `lookup(domain)` in `withTimeoutOrNull(PER_DOMAIN_TIMEOUT_MS)`. `lookup` probably runs a blocking `InetAddress` call inside `withContext(Dispatchers.IO)`. That blocking call does not respond to cancellation, and `withContext` waits for its block to finish before returning. So when the timeout fires, the caller still sits there until the OS resolver gives up. The comment notes that this can take about 30 seconds for some domains. The timeout only looks like it bounds the wait.

My fix is to start the lookup with `async` in a separate `CoroutineScope(Dispatchers.IO)` and apply the timeout to `await()`, which is cancellable. When time runs out, the caller gets null, falls back to `emptySet()`, and adds the domain to `unresolved`. The blocking lookup keeps running in the background and its result is thrown away. I accept that small leak, since a blocked thread cannot be interrupted anyway.

I need to check whether `lookup` catches its own exceptions. If it does not, an exception would now come back through `await()`.

A test should use a lookup that is slow and ignores cancellation. It should assert two things: the overall call returns in roughly the timeout for each domain, and that domain ends up in `unresolved`.